The session streak screen's view binding looks up every view, and sets its own layout, by raw integer resource IDs rather than named resource references. Those numbers only match one particular build's resource table. As soon as a resource is added, removed or renamed, they can silently point at the wrong thing or at nothing, and the screen fails at runtime with an unreadable error. The streak screen should refer to its resources by name, as the session detail, session complete and monthly stats screens are doing, so it survives resource changes and can be read and reviewed.

Today `inflateBinding` inflates `R.layout.session_strack_activity` by name, but every child lookup after that uses a bare integer such as 2131296403 or 2131297568. `getLayoutId` returns 2131100191 the same way. The lookups form a nested chain of `ViewBindings.findChildViewById` calls. Before each call, `missingId` is set to the ID about to be looked up, so whatever exception sits at the end of the chain reports the first view that was absent. Three lookups only check that a view exists and keep nothing in `SessionStrackActivityBinding`. The rest feed the binding's constructor, and two of them, `layout_share_stats` and `layout_stats`, are wrapped with the share-layout bindings.

The problem is that these literals are resource table values frozen from one build. Aapt assigns them again whenever resources change, so a literal can drift onto a different view or onto no view. The compiler cannot catch that, and the first sign is a crash or a wrong binding on a screen users see after every session. The fix is to replace each literal with the `R` field that currently holds that value. I keep the structure, the order of lookups and the exception behaviour exactly as they are.

I considered going further and replacing the hand-written chain with the generated `SessionStrackActivityBinding.bind`, since the code is clearly doing what that would do. I'm holding back because the other screens changing alongside this one (session detail, session complete, monthly stats) keep their explicit lookup chains and only swap in symbolic IDs. Matching them keeps this a mechanical, low-risk edit. A structural rewrite would need its own check that the generated binding has the same fields and the same failure behaviour.

The main thing to get right is the mapping. Each number has to become exactly the name the resource table gives it, even where the name looks odd. The three existence-only checks resolve to `session_strack_text`, `yes_button` and `all_plans_status_bar`. The view stored as `completeShareView` is `layout_share_stats`, and `streakShareView` is `layout_stats`. I keep those pairings rather than "fixing" names by guesswork. They agree with the session complete and stats-month screens, where 2131296753 and 2131296754 also resolve to `layout_share_stats` and `layout_stats`, and 2131296403 and 2131297568 resolve to `btn_continue` and `screen_view`. `missingId` must also stay equal to the ID used in the very next lookup, so I change both in each pair together.

`getLayoutId` is a separate oddity. Its value resolves to `R.color.ripple_material_light`, a color, not a layout. I write it as that reference so the source stops hiding what the value is, without changing behaviour in this edit. Whether anything actually calls `getLayoutId` on this activity, given that `inflateBinding` inflates the layout itself, still needs a look before anyone decides what it should return. The inline comment that refers to the checks "at 86 and 97" uses line numbers, which probably need updating too.

A test should pin down that the binding still builds. Launching `SessionStreakActivity` and confirming `inflateBinding` returns a `SessionStrackActivityBinding` with non-null `btnContinue`, `fireContainer`, `rvWeekDays` and both screenshot views would cover it. Where a layout variant can omit a view, the test should also confirm the exception names that view's resource. A quick check that each new `R` reference equals the literal it replaces, in the current build, guards the mapping itself.